Tidy up BaseQuizActivity. A couple of private helpers declare temporary locals whose only purpose is to be returned or passed straight on, and there is an import that will have no user once that is done. The helpers should read as single direct calls, and their behaviour must stay exactly as it is. The aim is a smaller, easier-to-scan class and less noise in later reviews.

Right now addIntoFavoriteDB builds a ContentValues from quizItem.getContentValues(), fetches the ContentResolver, stores DatabaseHelper.DmvTestFavoriateTable.CONTENT_URI in a Uri local, and then calls insert with them. getCurrentQuiz reads curQuestionGroup[idx] into realIdx, looks up allQuizItem.get(realIdx), and returns that. None of these locals is reused or checked, so I can inline every one and the results stay the same, though quizItem.getContentValues() will now run after getContentResolver() instead of before it. An out-of-range idx or a bad mapped index will still throw just as it does now. The insert's return value is ignored today and will stay ignored. I'm sticking to inlining and not adding null checks or restructuring, because this is meant to be a pure cleanup.

After inlining, ContentValues has no use in the class, so its import goes. ContentResolver and Uri still need a check, since they are probably used elsewhere (getAnswerTableUri returns Uri). I'm doing the same kind of return-the-expression cleanup in Utils. A test only needs to confirm that favorites still insert and that quiz lookup by group position is unchanged.